The shared error/empty placeholder model is built with different argument names at almost every call site. Many of these don't match its current parameters, so the code doesn't compile. Every screen that shows a placeholder should build it with the model's current parameter names, so the build works again and call sites read the same way.

In MembersView the placeholder model is built twice. The empty-members case passes an icon, a title and `description = ""`. The no-connection case passes `description`, `buttonText` and `buttonAction`, where the action calls `listener?.onRefresh()`. These names no longer match the model's parameters, which are now `icon`, `title`, `errorDescription`, `actionText` and `action`. Other screens in the project also use their own variants, such as `labelDescription`, `onActionButtonClick` and `listener`. I'm renaming the named arguments here rather than adding aliases or overloads to ErrorUiModel, because aliases would keep the naming inconsistency alive.

The mapping is direct. `description` becomes `errorDescription`, `buttonText` becomes `actionText`, and `buttonAction` becomes `action`. The values stay the same: the empty string, the try_again text and the refresh lambda. The icon is passed positionally, so it doesn't need to change as long as the icon is still the first parameter, which is worth a quick look. Both calls pass `adapter.setUsers(mapOf())` afterwards, and that stays. Compiling the project is the main check. A view test could also confirm that the no-connection placeholder shows the try-again text and calls `onRefresh` when tapped.